The banner click handler in FloaterClickListener builds its coroutine scope from an opaque `o0.b()` reference whose meaning is unclear. It should plainly run its background work on the standard IO dispatcher, so readers and maintainers can see where the work executes and trust it.

Right now FloaterClickListener creates its coroutineScope with `CoroutineScope(o0.b())`, using an imported `kotlinx.coroutines.o0`. I can't tell from the name what dispatcher that returns. The click handling that launches on this scope probably does network or disk work for instant booking or subscriptions, so it belongs on an IO-style dispatcher. I'll replace the import with `Dispatchers` and build the scope from `Dispatchers.IO`. That states the intent directly and depends only on the public coroutines API. I'll keep the scope as a field rather than move to a lifecycle-bound scope, because changing cancellation behaviour is a separate decision from naming the dispatcher.

Anything launched here that touches views or starts activities must still switch to the main thread. I need to check whether onClick already does that, because Dispatchers.IO guarantees a background thread. Other files that use the same odd reference probably need the same replacement. A test should confirm that work launched from onClick runs off the main thread and that UI updates are posted back to it.